At startup the application reads Firebase Remote Config before the default FirebaseApp has been initialised. On a cold launch this can fail, or the config may never be fetched and activated as intended. Remote Config should be set up only after Firebase is ready, with the one-hour minimum fetch interval applied.

In onCreate, Sentry starts first. Then `Firebase.remoteConfig` is obtained, its settings are applied and its defaults are set, and only at the end does `FirebaseApp.initializeApp(this)` run. Getting the Remote Config instance depends on the default app already existing, so the current order is backwards. It can throw, and the throw probably lands in Sentry because Sentry is already running by then. The settings block and the final call are also unclear. The intent is probably a one-hour minimum fetch interval and a fetch-and-activate, but `a(3600L)` and `remoteConfig.a()` make that hard to verify.

I want to move `FirebaseApp.initializeApp` up so it runs directly after Sentry init and before anything touches Remote Config. I also want to write the settings with the `minimumFetchIntervalInSeconds` property set to 3600 and to call `fetchAndActivate()`, so each step's purpose is clear from the code. The defaults resource ID stays as it is. The Dorsalin block under TEST_MODE follows afterward and is unaffected. I still need to check whether Hilt or another provider initialises Firebase automatically. If it does, calling initializeApp a second time has to be harmless. A test should pin down the ordering: the Remote Config instance must be obtained without throwing on a fresh process, and the defaults must be activated.